The position-to-index-path mapping in the default recycler adapter stores each result in a throwaway local before returning it. Related interfaces have also been given clearer parameter names. This is a readability cleanup only, and the mapping's behaviour must stay exactly the same.

In three places, indexPathAt builds a GHWIndexPath into a local named li and returns it on the next line. The first is the sections == 0 case, which returns (0, position). The second is the section-header hit, where position reaches 0 inside the loop and the result is (i, -1). The third is the row hit, where position is decremented and the result is (i, position). The local adds nothing. I am returning the GHWIndexPath.instance call directly instead. I am not touching the odd double-negated condition in the loop, because rewriting that logic is riskier than this cleanup warrants.

The loop, the position arithmetic and the null fallthrough stay as they are. The other interface files are only renaming parameters: createSectionHeader now takes section, and indexPathAt takes position. Implementers probably need only cosmetic edits to match. A test should pin down the examples from the comment. With rows {2, 3}, position 0 maps to (0,-1), 2 to (0,1), 3 to (1,-1) and 5 to (1,1). It should also cover the zero-sections passthrough.